The Oeuil d'Odin grants its stacking effects and queues its delayed work when the player lets go of it early, while eating it to the end gives only the returned item and no effects. It should work only when eaten fully, and releasing early should do nothing.

Right now the procedure call lives in m_5551_, the override fired when the player stops using the item partway. It passes only world and entity, not the stack or the time. m_5922_, which runs when use finishes, builds retval from Items.f_42586_, calls super, and swaps it in for an emptied stack, but never runs the procedure. That is why releasing early grants the effects and eating it fully grants none. The fix is to move the call to m_5922_, right after super, and drop the m_5551_ override so a release does nothing.

The call goes after super and before the stack is checked. That way the effects apply whether the stack ends up empty or a non-player entity keeps the leftover items. A test should check that releasing gives no effect and that eating over 20 ticks returns f_42586_ with effects at levels 3 and 5. It should check that a second full use stacks them to 6 and 10. Then it should pin the delayed effects, which appear 3600 ticks after that second eat and, for f_216964_, are gone 300 ticks later.